The editor engines (edit, touch, render) can only read a project's images through the project's own data sources. Images that live in the app's data sources are out of their reach, and reads do not go through the VFS cache. The engines should read images from the same data sources the image controller uses, with the cache, and fall back to the project's own sources when none are given. Engines also lack a common way to get the axis-parallel bounds of a rotated area, in world units and in view pixels, which they need for hit areas and overlays.

AbsEngineTask holds what the edit, touch and render engines share: the project, the group shown, the orientation, the cached full rectangles of the cut, bleed and safe planes, and the view matrix as a uniform scale mViewMatrixS with offsets mViewMatrixX and mViewMatrixY. To get image data, an engine has only the project, and from it the project's DataSourcePool. The image controller, though, works with a pool that probably combines the project's sources with the app's. So an image the controller can resolve may fail to resolve in an engine, and the engine's reads skip the VFS cache.

I'll give the task an optional pool field with a setter, plus a getter that returns that pool, or mProject.getDSPool() when none was set. The getter attaches VFS.getCache() before returning. I considered letting each engine reach for the image controller itself, but the base task already carries the shared project state, so the pool belongs there too. Setting the cache on every call is cheap and covers the fallback pool as well as the injected one, whichever comes first. The fallback still needs a project to have been set, so this getter should only be called once setProject has run. On the controller side, AbsPrjEngineCtrl has to hand mImageController.getDSPool() to each engine next to setProject, setProjectGroupId and setProjectOrientation.

For bounds, an Area has left, top, width, height and a rotation that I treat as degrees around its center. The axis-parallel half extents of the rotated box are (w·|cos| + h·|sin|)/2 and (w·|sin| + h·|cos|)/2. Taking absolute values makes this correct in every quadrant and for negative angles, with no case split. The result is a rectangle centered on the area's center. The view-pixel version maps each corner with the task's scale and offsets. That is exact because the view matrix here has no rotation of its own, so an axis-parallel rectangle stays axis-parallel. It returns null for a null area, so callers with no selection can pass it straight through. The world version expects a real area.

The remaining edits elsewhere are small: the preview callbacks interface takes on the image-dimension provider role, with a rotated-size lookup that throws IOException when the controller cannot read the image. The editor UI also gains some hooks. None of these affect the logic in this class.

Tests should pin down the geometry. At rotation 0 the bounds equal the area's own rectangle. At 90 and 270 degrees width and height swap around the same center. At 45 degrees both extents are (w+h)/√2. A negative angle gives the same result as its positive counterpart. The view bounds should equal the world bounds scaled by the scale and shifted by the offsets, and should be null for no area. For the pool, a test should check that the injected pool wins over the project's, that the project's pool is used when none is set, and that the cache is attached to whichever pool comes back.